Fragments across the app obtain view bindings through many near-duplicate delegates spread over different packages. Some take the fragment as an explicit argument and some do not. We want one shared fragment view-binding delegate used everywhere, so that binding lifecycle behaviour is consistent and there is only one place to maintain.

Today this dialog fragment, PreliminaryCartDialogFragment, binds ComposeViewFragmentBinding::bind through fragmentViewBinding from fragments.binding. Other fragments import lookalikes from bindingdelegates, app.binding, bindings, extensions, delegates, app.common, app.viewbinding and others. Some of those, such as the ones in PdpMediaFragment, AppRatingDialogFragment and FilterCommonFragment, also take `this` as their first argument. The root problem is the duplication: each copy may clear its binding at a slightly different point in the view lifecycle. I'll point every fragment at viewBinding in the single viewbinding package. Its signature takes only the binder, so callers drop the explicit `this`. For this fragment that only means changing the import and the delegate name.

Activities are a different case. SplashActivity builds its binding with ::inflate, not ::bind, so it moves to an explicit ActivityViewBinding rather than the fragment delegate. After this, the old helpers probably have no callers, but I still need to check before deleting them. A test should confirm that the binding resolves after onViewCreated and is released once the view is destroyed, which matters especially for dialog fragments.